In CheckLayout, the field that tracks editable children is called `delegate3`. The name says nothing about its job, and the "3" hints at a delegate1 and delegate2 that the class does not have. Anyone reading `getEditableChildren` or the add/remove hooks has to trace the constructor call to learn that it only deals with `Editable` views. The field should get a name that states its purpose. Behaviour must not change.

Right now CheckLayout keeps a private `LayoutDelegate` named `delegate3`. `initLayout` builds it for `Editable.class` and attaches a listener that reacts to `EditableChild` views. `getEditableChildren` reads its view list. `onViewAdded` and `onViewRemoved` pass each child to it through `LayoutDelegate.notifyAdded` and `notifyRemoved`. The name tells you none of this, and the numeric suffix looks like an ordinal left over from somewhere. The location and camera concerns in the same class sit beside `locationProvider` and `cameraProvider`, which are named for what they do.

I'll rename the field to `editableDelegate` and update each place that uses it: the declaration, the construction and `setListener` call in `initLayout`, the read in `getEditableChildren`, and the two notify calls. I considered a broader cleanup, such as moving the delegate into the providers or reworking how `LayoutDelegate` is keyed by class. That would risk changing behaviour for no gain. A plain rename keeps the change trivially reviewable. The field is private, so nothing outside the class can refer to it, although a reflective lookup somewhere is worth a quick search.

Because this is only a rename, the existing behaviour is what a test should pin down. `getEditableChildren` should still return the `Editable` children after they are added and drop them after they are removed. Editor listeners should still fire for `EditableChild` views. A successful build is most of the check here.